The network module's provider factories, including the one that supplies InstallationHeadersInjector, are written against short, unclear names. The factory contract is `d`, dependencies are typed as `a<...>`, and the non-null guard is a call to `MediaSessionCompat.x`, which belongs to a media session class. A reader cannot tell what these types do or why a media class shows up in network wiring. The factories should use the standard dependency-injection factory, provider and precondition types, keeping the current behaviour and null-check message, so the code reads and builds against recognizable APIs.

Right now this factory implements `i.c.d<InstallationHeadersInjector>` and keeps an `a<InstallationManager>` for its dependency. Its static `providesInstallationHeadersInjector` asks `NetworkConfigModule` to build the injector and then hands the result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method". From its use, `d` is the factory contract and `a` a provider of a dependency. `MediaSessionCompat.x` seems to be acting as a not-null check. That is only a guess from its arguments, because the name does not say so.

The simplest fix is to rely on the types these names seem to stand for: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. I could write a local null-check helper instead, but that would just add another non-standard dependency. I keep the message text word for word, along with the constructor and `create` signatures apart from the provider type, so callers only see a type rename. The doc comment names the check, so it changes too. The sibling factories for the encoded image provider, account-id, user-location and tracking injectors follow the same pattern, and they get the same edit. Anything else that builds these factories with `a<...>` arguments will need a look.

A test should show that `providesInstallationHeadersInjector` returns the module's injector unchanged. It should also show that when the module returns null, the method throws with exactly "Cannot return null from a non-@Nullable @Provides method". I expect that to be a NullPointerException from `checkNotNull`, but I still need to confirm what the old `MediaSessionCompat.x` threw before I say the behaviour is unchanged.